ProcessedStructure.copy asks for a new name, but the only caller passes the structure's own name, so the parameter does nothing useful. The copy should simply keep the original's name, and the method should be trimmed to match the rest of the class.

Right now copy(String newName) builds a new ProcessedStructure under newName with the same sizes. It copies yOffset and shares blockIds, blockMetas and blockCounts. It then walks components with a raw Iterator, casting each element to ConstructedComponent and adding it to the copy's own list. The hostile lookup calls it as hb.base.copy(hb.base.name), so the name argument is just the base's name passed back in. Dropping the parameter and using name inside copy removes that redundancy. The raw iterator loop can become s.components.addAll(components). The copy still gets its own list holding the same component objects, and the Iterator and ConstructedComponent imports are then unused.

I need to check whether anything else calls copy with a different name. If some caller does, that call site needs its own way to rename. The javadoc's promise still holds: cells and the bill of materials are shared, and the component list is separate. A test should check that the copy has the base's name, sizes and yOffset, and shares the block arrays. It should also check that adding a gate component to the copy leaves the base's components untouched.